The public method and callback names in the friends server helper are hard to read and inconsistent. The listener's callbacks are called `ishave` and `isnothave`. The methods are `getaddFriend`, `getAddFriendinfo`, `uploadscore` and `gethuojiang`. None of these tell a caller what the call does or what the callback means, and their casing doesn't match the rest of the class. I want clear, conventionally cased names for the add-friend, add-friend-info, score-upload and winning-list calls and for the success/failure callbacks. Every caller in the project should keep working with the same behaviour. Requests, routes and parameters must not change.

Today every call in this helper funnels through `send`, which posts to a route via `Brasaria_RankList_Util.getData` and maps its `GetSuccess`/`GetFail` onto the `Listener` interface's `ishave`/`isnothave`. The logic is fine. The problem is naming. `ishave` and `isnothave` say nothing about success or failure. `getaddFriend` performs an add rather than a fetch. `getAddFriendinfo` and `uploadscore` break camel case. `gethuojiang` is a pinyin name for the winning list, whose route is friendWinningList.htm.

I'll rename the interface methods to `onSuccess` and `onFail`. Those are the usual Android callback names and match the success and failure meanings the class comment already describes. I'll rename the four methods to `addFriend`, `getAddFriendInfo`, `uploadScore` and `getWinningList`. I'm not adding deprecated aliases alongside the old names. `Listener` is an interface that callers implement, so keeping both sets of callbacks would force implementers to write four methods or would need default methods. A clean rename is simpler. The interface is probably only implemented inside the project. Still, anything outside that implements it or calls these methods will break, and I need to check for that. The route strings, parameter keys and the `GetSuccess`/`GetFail` mapping stay exactly as they are, and the class comment gets updated to name the new callbacks.

Every anonymous `Listener` in `Brasaria_Friends` has to switch to `onSuccess`/`onFail`, and its call sites have to use the new method names. I also need to grep for any other callers of the four renamed methods. While editing those callbacks I can inline a couple of temporary variables, but the null and missing-key handling must not change. A test should confirm that each renamed method still hits its original route with the same parameters. It should also confirm that server success reaches `onSuccess` and server failure reaches `onFail` with the same JSONObject.